The callbacks holder named CastActionListener is misleading. It is used as a default listener for the cast list, as a dialog mode for hiding categories, and as a completion callback when saving movie progress, so it is not really about cast actions. Call sites should reference it under a name that says what it is, a shared no-op callback.

Right now CastAdapter sets its default listener to CastActionListener.CAST_ACTION, typed as Function3<CastModel, Integer, Boolean, Unit>. XCSettingActivity hands CastActionListener.CAST_SELECT to HideCategoryFragment as its mode. ButtonTouchListener passes CastActionListener.CAST_DISMISS to saveMovieProgress. These uses have nothing to do with one another, and the class name suggests cast-specific behaviour that readers will go looking for. Judging by how they are used, these fields are probably placeholders that do nothing. I rename the holder to NoOpCallback and keep the field names, so each call site only changes its import and qualifier.

I am not changing any field's type or behaviour. Every remaining reference to the old class needs updating, including in files I haven't opened yet, because any one left over breaks the build. A compile plus a search for the old name is the check. Behaviour should not change, so tapping a cast item with no listener set should still do nothing.